The "Me" screen's field for the "my customers" text view is named `tvMy_`. The trailing underscore says nothing about what the view is, and it reads like a placeholder. Give the field a descriptive name so the visibility toggling and the tests that check it are easy to follow. The screen's behaviour must not change.

In MeFragment, the view bound to `R.id.tv_my_` is held in the field `tvMy_`. The status branch hides or shows it together with `tvRenping`, `layFinancialView`, `tvQiangdan` and the two space views. The name tells nothing, so I am renaming the field to `tvMyCustomer`, since the view stands for the "my customers" entry. I am leaving the layout id `R.id.tv_my_` alone, because changing it would mean editing the XML resource and anything else that looks the id up, which goes beyond a field rename.

Other code uses the old field name. MeFragment_ViewBinding assigns and nulls `target.tvMy_` and puts the field name into its required-view error messages, so that binding code and its strings need the new name too. MeFragmentTest reads `me.tvMy_.getVisibility()` when the status setting hides the finance entries, and it should read the renamed field. Its expectation stays GONE, so the test keeps checking that hiding still works.